The byte-code path of the RL engine should behave just like the interpreter in a few cases where it may not today. These are calling a static method of a Java interface such as Map.entry, explicit casts to Object, instanceof against primitive array types, and RL array indexing errors. Built-ins that take a null String or null object argument also need checking. Running a ruleset compiled to byte code should print the same output and raise the same RUL errors as interpreting it, so users never see the two modes disagree.

The generator currently writes Java 1.6 class files and emits method calls without saying whether the owner is an interface. A call like Map.entry is an invokestatic on an interface, which the JVM accepts only from class files of version 8 or later, and only when the interface flag is set. So I am moving the class version to V1_8 and passing methodClass.isInterface() through a new overload of visitMethodInstr. The old overload keeps its behaviour by treating only INVOKEINTERFACE as an interface call. There is also String arguments to built-ins, which today get wrapped directly in a new StringValue even when null. I will route them through Types.objectToValue so a null String becomes the RL null value the way the interpreter hands it on. Errors raised inside RLArray, which indexes RL arrays for generated code, should also be mapped to the interpreter's messages. So rlException has to accept RLArray as the top stack frame as well as the generated classes.

The byte-code test should exercise each case in both modes and compare them. On the output side that means Map.entry, a cast to Object, instanceof Integer and instanceof int[], plus retractTree(null) and clearRule(null). On the error side it means an out-of-range index on an RL class array, a bad cast to int[], assertTree with a null object, and setStrategy(null). Those errors should match the interpreter's message and position.